The FooterLayout constructor and its attribute lookup use a hard-coded numeric resource ID for the footer's default style. Such literals silently point at the wrong style, or at nothing, whenever resource IDs are regenerated. The footer should resolve its default style by its symbolic resource name.

Right now the constructor passes the literal 2131951966 into applyAttributes. Inside applyAttributes, that same literal is also the defStyleRes argument to obtainStyledAttributes, next to ResourceIdGroups.iconIds. A literal like this only matches the style as long as the build keeps assigning that exact value. Any resource added or removed can shift it, and the footer would then read the wrong style's defaults, with no compile error. I'll replace both occurrences with R.style.FooterLayoutStyle and import the package R class. I'm assuming the style is named FooterLayoutStyle, and that still needs checking in the resources.

I'm not changing the behaviour of the constructor passing a style resource where applyAttributes names its parameter defStyleAttr. That mismatch stays, but it is worth a look later. A test should inflate a FooterLayout with no attributes set. It should then confirm that the defaults come from that style, with both buttons hidden when entry 0 is absent.